When a network call comes back with a 401 after the user has already left a screen, the app can crash while showing the "session expired" message. The expired-session flow should always show that toast, clear stored data and send the user to login, whether or not the screen is still open.

In the 401 branches of the Retrofit callbacks here, the department callback and the submit callback among them, the toast text comes from the fragment's own getString. Fragment.getString needs the fragment to be attached to a context. These callbacks run asynchronously, so a 401 that arrives after the user navigates away probably throws IllegalStateException. That happens before Utility.clearDataAndRedirectedToLogin(activityContext) runs, so the user is neither logged out nor redirected.

The next line already uses activityContext, so I resolve the string from that too. Guarding with isAdded() would avoid the crash but skip the toast and the redirect. requireContext() throws in the same case. I still need to check where activityContext is set and whether it can be null in any of these callbacks. The same pattern exists in many other fragments and should change the same way. A test should deliver a 401 to a detached fragment and confirm there is no crash and the clear-and-redirect still runs.